The navigation drawer's shift times, backup, restore, email backup and privacy policy items do nothing useful. Every drawer tap is passed on to the options menu handler, which does not know these items. So users cannot reach these features from the drawer. The drawer items should each run their job and then close the drawer. A restore should bring back every backed-up file and leave the app running on the restored data.

Right now onNavigationItemSelected just returns onOptionsItemSelected(item). Items that exist only in the drawer, such as nav_turnos, nav_backup, nav_restore, nav_email and nav_privacidade, therefore never reach showShiftDialog, syncDatabases, the download methods, sendBackupByEmail or the PoliticaPrivacidade screen. I'll handle each id directly, close the DrawerLayout, and pass any other id on to the options menu as before. For backup, syncDatabases probably reads the upload request back from the first-run flags, so I set debugMode and call saveFirstRunFlags before syncing. I still need to confirm that in syncDatabases.

Restore calls downloadOperatorDb, then downloadBackup for each database that syncDatabases uploads. TabeladeTurno.xml comes last. Order matters here. BackupSuccessListener must stop calling refreshAll, because a rebuild saves the settings and that write would race the preferences file coming down. Instead, once the XML is restored, the listener restarts the activity task so the databases reopen on the restored files. Tests should drive everything through the drawer. The backup test should check that the upload count matches and that the progress dialog is dismissed. The restore test should check for a restart intent with restart-task flags and for restored values after relaunch. The other tests should cover the email chooser carrying TabeladeTurno.xml, the privacy page URL, and the shift dialog opening.